Info objects are broken after they go through a Parcel. Their media come back as empty placeholders or fail to load, and the location is dropped. Asking for "all types" quietly skips some types. Parsing crashes when a headline has no language. We need info objects to keep all their data across parcelling, "all" to really mean every type, and headlines without a language to parse cleanly.

TYPE_ALL is 0x11111111. As a bitmask that sets only bit 0 of each nibble, so TYPE_ARRANGEMENT (4) and TYPE_POLL (8) never match. I am changing it to 0xFFFFFFFF, and the hard-coded copy in InfoGalleriModel.getInfoObjects() has to change too. In writeToParcel the location field is never written, and createFromParcel never reads it back. I will write it last and read it last so the order matches. The media list is read with readList(..., null). That probably falls back to a class loader that cannot find Media, so I am passing Media.class.getClassLoader(). On its own that is not enough, because Media currently parcels only its type and rebuilds a dummy URL. Media needs to write and read every field in a matching order. The headline parser calls currentLanguage.trim() when no language is set, which throws. I am guarding it so the key becomes null instead of crashing.

A test should take an InfoObject with a location and media that have urls, titles and ids, parcel it and unparcel it, and check that every field survives. It should check that a filter of 0xFFFFFFFF returns arrangements and polls. It should also parse a headline that has no language attribute.